Clearing all result consumers can leave stale entries behind: tasks or consumers that another thread adds or removes mid-sweep survive the clear. Once clearing finishes, the consumer map should be reliably empty. Removing one consumer from every task should also not interleave with a concurrent clear.

Today clearResultConsumer walks the key set of ClientConstants.consumerHolder, clearing each list and removing each task. Its own comment admits the map ends empty only "apart from entries added during the loop." That works because the map is a ConcurrentHashMap, whose weakly consistent iteration tolerates removals but may miss keys inserted mid-walk. removeResultConsumer walks the same key set, pulling one consumer out of each list and dropping tasks left with no consumers. If both run at once, or overlap with each other on the same lists, the lists are probably not thread-safe themselves, so the outcome is unpredictable.

I'll make both static methods synchronized so they serialize on the class monitor. The comment on clearResultConsumer can then state plainly that the map ends empty. The catch is that this only holds if the code paths that add consumers or tasks also lock on the class. I still need to check those callers and bring them under the same lock where they are not. A test should add consumers from one thread while clearing from another, then assert the map is empty after the clear completes.